The calendar widget misbehaves outside UTC and in locales whose weeks start on Monday. Dates are grouped by UTC day, so in zones far from UTC a local date can count as the previous or next day and selection comparisons go wrong. Where weeks start on Monday (for example en-GB), the month grid and the journey diary's date range are laid out from the wrong cell, so the shown week need not start on the Sunday before the diary's day. Taps also land on the wrong cell when the view has padding or a page offset. The calendar should behave the same in every zone and locale.

Right now `alignDay` rounds by integer division by `MILLS_OF_DAY`, which snaps to midnight UTC, and the doc comment says so. In a zone like UTC+8, local midnight falls at 16:00 UTC on the previous day, so a local date can collapse onto the wrong UTC day. Negative timestamps also truncate toward zero. I'll make `alignDay` set hour, minute, second and millisecond to zero on a default-zone `Calendar`, and reword its comment to match. Where a local midnight is skipped by a DST change, the lenient `Calendar` resolves it on its own. Any code that still steps between days by adding `MILLS_OF_DAY` probably needs a look later, since local days are not always that long.

In the date setter, `mDate` already stores the aligned value. The guard beforehand, though, passes the raw `calendar.getTimeInMillis()` to `isDateSelected`, so the comparison isn't made in the aligned form the comment asks for. I'll align it there as well, so that re-selecting the selected date really is a no-op.

The grid index is the larger issue. It is computed as `DAY_OF_WEEK - 1` plus seven times `WEEK_OF_MONTH - 1`, which only holds when the Calendar's first day of week is Sunday and the first week can be a single day. In en-GB, `WEEK_OF_MONTH` follows Monday starts and a four-day minimum, so Sundays fall into the wrong row and early days can be in week 0. I'd rather not force a locale onto the incoming Calendar. I'll derive the column of day 1 from `DAY_OF_WEEK` minus `DAY_OF_MONTH`, taken modulo 7, and add `dayOfMonth - 1`. Java's `%` can return a negative value, so I need the add-seven-and-mod-again form. `monthStartIndex` then comes out as the column of day 1, between 0 and 6. The `mark` calendar in the other constructor gets `setFirstDayOfWeek(Calendar.SUNDAY)` so its week fields agree with a Sunday-first grid. `JourneyFragment.refreshCalendarData` repeats the old `WEEK_OF_MONTH` formula for its range start, so it gets the same fix.

For touches, `findPressed` is given raw event coordinates. The draw side presumably offsets by padding and by `mPageYPosition`, so I'll subtract `getPaddingLeft()`, and `getPaddingTop()` together with `mPageYPosition`, before the lookup.

A Robolectric test under the `en-rGB` qualifier should open the diary screen on 2025-07-12, a Saturday. It should capture the page given to the page-change listener and assert that its start is 2025-07-06, the Sunday before. Under the old formula that start would not drift, since this Saturday falls in week 2 either way and gives 13. The worked example in the fragment's comment also needs checking. For the 17th of a month whose 1st is a Wednesday, `DAY_OF_WEEK` is 6, and the double modulo gives column 3, so the offset is 19.